The elk model's walk animation phases the right front leg against the left front leg with a bare literal 3.1415927F. The other creature models use the same magic number for half a turn. Spell it as pi so readers see the intent, while the animation stays exactly as it is.

In the elk model's setRotationAngles override, right_front_leg's x-rotation is cos(limbSwing * 0.6662 + 3.1415927F) * limbSwingAmount. The nearby comment already explains the offset as π, which negates the cosine so the leg swings opposite the left front. The literal is only π rounded to float precision, and a reader has to recognise it. Writing (float) Math.PI states the intent directly. I expect that cast to give the same float value, so the motion should not change.

I considered adding a named constant, but Math.PI with a cast is already self-describing. It also matches the same cleanup across the horned savage, centipede, red chomper and manspider models, where 3.1415927F becomes (float) Math.PI and 57.295776 becomes 180F / (float) Math.PI. The back legs need no edit. A useful check is that the right front leg's angle equals the negated left-front cosine for sample limbSwing values and is 0 when limbSwingAmount is 0.